The routine that draws the high-score table during state -3 is called drawOptions, and its locals are opaque: array, array2, n2, n4, plus unused leftovers. Anyone reading the soft-key comments in the canvas constructor and board code, or the note on Config.lastName, is told the options screen rewrites the shared soft-key array, which is misleading. Please rename the routine and its pieces so they say what they are, a score table with names, scores and a highlighted row, and update every comment that refers to it. The screen should look and behave exactly as it does now.

The paint dispatch calls drawOptions with Config.names and Config.scores when the game state is -3. Despite the name, it draws no options. It switches to full-screen mode, paints the table background, fills and frames a panel, and, if the game is over, lights one row. Then it draws the title and a header string, writes each entry with the name on the left and the score right-aligned, and sets soft keys 1 and 0. It is the high-score table, so the name is wrong, and the comments in the constructor, the board drawing code and Config repeat that wrong name.

I'll rename it drawScoreTable and call its parameters names and scores, since those are exactly what the one caller passes. The local holding half the game width becomes centerX, because it is only used to centre the title sprite. The row index found in the game-over search becomes litRow, the row being lit. Two locals, n and n3, are assigned zero and never read, so they go. The two comments that name the method need the new name, and so does the Javadoc on Config.lastName. The remark about the score table's left key 1 and empty right key should also say score table instead of options screen.

The game-over check reads GameCanvas.gameState.game, with gameOver and points. Elsewhere the canvas calls GameSession.getInstance(), so gameState is probably a GameSession, and game is probably a static field reached through an instance. Reading it as GameSession.game states that directly and reads the same object. I still need to confirm that game really is static on GameSession before relying on that. The score text is built with new Integer(...).toString(). Integer.toString(int) gives the same string without the extra object, so I'll use that. I'm not rewriting the drawing arithmetic, the tile calls or the colours. Nothing on screen should move.

I'm keeping the semantics of the search exactly. The name test is still a reference comparison against Config.lastName, so only the very String object stored there matches, not an equal string. The comment saying so stays. The reverse mapping to display row menuRows - 1 - i is still only right when the number of entries equals menuRows. If no entry matches, litRow stays -1 and the highlight fill is still issued at that offset. That behaviour is worth a separate look, but changing it is outside a rename. The surrounding try still swallows any Throwable, as its comment warns.

The softKeyIds coupling stays as it is. The board drawing code resets entries 0 and 2 to 12 and 4 every frame, and the score table writes 1 and 0. Only the comments describing that coupling change wording. Because the method is private, the single call site in the paint switch is the only caller to update. I should still search the project for any other mention of drawOptions, in comments or elsewhere, so none is left pointing at nothing.

A test, or a manual check on a device build, should pin down that state -3 still draws every entry in reverse order with right-aligned scores. It should check that, after a game ends, the row holding the identical Config.lastName object with matching points is highlighted, and that an equal but distinct string is not. The score-table frame should leave soft keys 1 and 0, and the next board frame should restore 12 and 4.